Search result objects are filled in by poking their public fields directly from every search source: card id, session id, card type, card params, page and card track maps, and the start, finish and consumed search times. The result list's inner list is read the same way. This ties every source to the model's field layout and lets the consumed time drift from start and finish, since only some sources bother to set it. The search sources should go through the model's accessors instead, so the model can own its state and keep the timing consistent without changing search behaviour.

Right now this complex search source writes straight into SearchResult fields. For the app and skill cards it assigns mPageTrackMap from the response and mCardTrackMap from the card header. setTimeToSearchResults walks resultList.mResultList and stamps mStartSearchTime, mFinishSearchTime and mTimeConsumSearchTime by hand. getResultByCardId compares against mCardId. The phone-tip card reads mSessionID and assigns mCardParams. The app-card logic reads mCardType twice, even though it already calls setCardType to change it. So reads and writes are mixed between fields and setters within the same method.

The need comes from the model side. SearchResult and SearchResultList are moving to encapsulated state, and every source that touches those fields has to follow. The other sources show the same pattern. OnlineAppSearchSource, WebSource, InstantTabSource, OnlineHotAppSource and OnlineGameSource all stamp start and finish times directly, and none of them sets the consumed time. That field is therefore probably only meaningful for results from this one source. I want the duration to follow from start and finish inside the model rather than be computed here. So I drop the explicit consumed-time assignment and keep only setStartSearchTime and setFinishSearchTime. Whether the model really derives the duration from those two still needs a look before I rely on it. If it does not, the consumed time silently stops being written here.

I could keep the fields public and only tidy this file, but that leaves the other sources inconsistent. It also blocks the model change, which the view holders are already adapting to by moving to BaseResultTabViewHolder<SearchResult> and bindData. Going through getters and setters everywhere is mechanical, and it keeps each call site's meaning intact. The list accessor reads as getMResultList, which is an unclear name, but it is what the list exposes, so I use it as is.

The behaviour I must not disturb is this. In the first-app check, the downgrade of card type "1" to "0" for an installed app still has to run before the "3" check that sets the top-ad flag. Reading through getCardType must see the value that setCardType just wrote. That holds only if the getter returns the same backing state, which probably needs confirming in the model. getResultByCardId still returns the first match, and time stamping still covers every result in the list, including empty ones. The session id copied into the phone-tip CardParams must be the result's own.

A test should run the app-card path with an installed first app and card type "1". It should expect type "0" and no top-ad flag, and with type "3" it should expect the flag. It should check that every result carries the same start and finish times after setTimeToSearchResults, and that the consumed time equals finish minus start. It should also check that the card-id lookup picks the first duplicate and that the track maps land on app and skill results.